When a user opens the album-making screen, it starts playing a photo movie built from the chosen pictures. If the user then leaves the screen, the movie keeps playing after the activity has been torn down. It goes on holding the player, its timer and its render resources, and it keeps calling back into a dead screen. Leaving the album screen should fully stop its movie. A regression test should confirm that playback has stopped once the activity is destroyed.

Today `MakeAlbumActivity.onDestroy` calls `super.onDestroy()` and then clears `mediaItems`. Nothing shuts down `moviePlayer`. The player was started when the screen set up its movie, and the activity also acts as its `IMovieTimer.MovieListener`. So after destroy the player probably keeps running and keeps holding a reference to the activity. The cause is simply that nothing tears the player down at the end of the lifecycle.

My fix is to call `moviePlayer?.release()` in `onDestroy`, before the media list is cleared. That way the player stops while its inputs are still in place. The safe call covers the case where the player was never built, such as an empty media list or setup that bailed out early. Pausing in `onPause` could look like the natural hook, but it would leave the player holding its resources until destroy. I still need to check whether `onPause` and `onResume` already pause and resume the movie, so that a release at destroy doesn't fight with that logic. I'm assuming `release()` also stops playback, so `isPlaying()` turns false; the test depends on that.

The test in `MakeAlbumActivityTest` launches the activity with one `MediaModel` under the "medias" extra and a "name" extra, with ads suppressed. It reads the private `moviePlayer` field by reflection, then waits with `idleUntil(player::isPlaying)` so the movie is really running first. Then it drives pause, stop and destroy and asserts `assertFalse(player.isPlaying())`. Waiting for playback to start matters, because without it the assertion could pass even if nothing is ever released.